The type checks in OldJson repeat a comparison in each branch. For example, a branch reads "int.class == clazz || Integer.class == clazz || int.class == clazz", and the same pattern shows up for long, float, double and boolean. This happens in the list-parsing paths and in the per-field setter. The third operand never changes the result, but anyone reading it has to stop and wonder whether a different type was meant. Static analysis tools also flag it. Please tidy these conditions so each branch checks the primitive and its wrapper once. Parsing behaviour must stay exactly as it is.

In three places OldJson picks an opt* call by comparing a Class object against known types. Two are loops over a JSONArray that build a list of primitives or java.lang values. The third sets a single field from a JSONObject. In each one, the int, long, float, double and boolean branches compare the class against the primitive, then the wrapper, then the primitive again. One boolean branch even wraps that last repeat onto its own line. Since `a || b || a` equals `a || b`, the extra operand does nothing. It is most likely a leftover from a copy-paste or an abandoned edit that was meant to cover a third type.

I considered whether the repeated operand was supposed to be something else, such as a different numeric type, and the intent got lost. I don't want to guess at new behaviour in a cleanup. Adding a branch for short or byte would change what some fields and lists receive, and the comments nearby describe the current defaults on purpose. So the right step is to drop the duplicate and keep each branch as primitive-or-wrapper. I also thought about swapping the chains for a map from Class to a reader function. That would move more code than the problem calls for, and it would make the float and boolean special cases harder to see next to their comments.

The edge cases all stay as they are. Float still goes through optDouble with a default of 0 and is cast, so null, empty or non-numeric text becomes 0.0f. Double still uses optDouble with no default, which gives NaN for missing keys. Boolean still treats only a value equal to 1 as true, through optInt. In both list loops, a java.lang type that matches no branch (for example Character) still adds nothing. In the field setter it still falls into the else branch that assigns the raw value. The order of branches does not change, so String is still checked second.

No other code needs changing. The conditions are private to these methods, and no signatures move. I should search the rest of the file for the same tripled pattern in case another helper has it, but I should not touch logic beyond removing the redundant term.

Tests should pin the behaviour the cleanup must keep. Parse arrays into lists of both int and Integer, both boolean and Boolean, both float and Float, and so on, and confirm the values match. Include the edge inputs: "1" versus other numbers for booleans, null or text for floats giving 0.0f, and a missing double field giving NaN. A field-level test with one field of each primitive and wrapper type would cover the setter path the same way.